The animation loader still refers to its node type, its node fields and the canvas members it uses by opaque numbered names such as class_3, field_171 and class_1.method_54. The canvas class and the node class now carry readable names, so this file no longer lines up with them and is hard to follow, even for its own comments. I want the loader to use the same readable type, field and method names as the rest of the game, with its comments updated to match. How animations load, advance and draw must not change at all.

Today loadAnimation reads a packed file through class_1.method_53, copies class_1.field_35 into a local buffer, and builds a chain of class_3 entries. Entries link through field_172. The frames of one animation link through field_170. Each entry points at its current frame through field_171. drawFrame, advance, setFrameIndex, resetFrame, getWidth and getHeight all start from findNode, which walks field_172 and matches on field_160. Drawing reads offsets and sizes from field_161, field_162, field_166 to field_169, the mirror flag from field_164, and the screen limits from class_1.field_27 and field_28.

None of these names says what the value means, so the real content of the file sits in the comments. Those comments now repeat the numbered names as well. The canvas class is now GameCanvas, with screenWidth, screenHeight, levelData, readLevelBytes, showLoadingProgress and collectGarbage, and the node class is Node. Callers such as MenuScreen and GameCanvas already call this class as AnimationLoader with loadAnimation, drawFrame, getWidth, getHeight and clearImageCache. The loader has to match those names or it stops compiling.

I could give the fields my own meaning-based names here, or wrap them in small accessors inside this file. But Node is shared; GameCanvas holds tileSheet, iconSheet and loadingImage as Node. So I will use exactly the field names Node declares: right, left, parent, name, kind, posX, posY, sizeW, sizeH, flags, gap, pad, count and index. Some of them fit their use here only loosely. flags holds an x draw offset, gap a y offset, count the mirror flag, pad the loop flag, and index the frame marker. Local aliases would add a second vocabulary for the same fields. The comments will say what each field means in this file instead.

The risk lies in the mapping, because several fields share a type and a wrong swap still compiles. I will keep field_171 → left as the current-frame pointer, field_170 → parent as the next frame, and field_172 → right as the next entry. Mixing up left and right would break findNode or advance quietly. The same care applies to sizeW and sizeH against posX and posY in the sprite.setPosition and drawImage arithmetic. So will flags and gap, which are added to xPos and yPos. The casts in applyFields stay as they are: byte for kind, flags, gap and count, and short for the position and size fields. fields[7] and fields[9] are still not copied there. The loop flag goes to pad and the id to kind in the animation branch.

The comments that name fields or canvas methods need rewording too. That covers the class summary, the progress counters, the findNode notes, the mirrored-sheet example and the end-of-animation note. Otherwise they would point at names that no longer exist. Call sites in other files that still use class_6 or class_3 names probably need the same treatment. I should look for any left over before building.

The first test is that the project compiles with no reference to the old names. Beyond that, I want to pin down that behaviour is identical. Load one file with a static entry and one with a multi-frame animation. Check that getWidth and getHeight return the stored sizes and return 0 for an unknown id. Advancing a looping animation past its last frame should wrap to the first frame. A non-looping one should stay on its last frame and return true. setFrameIndex should select the expected frame or return true past the end. Draw output at a known position should match what it was before.